Timeline screen code is hard to read because of meaningless names

The timeline screen and the notification-access helper are full of names that say nothing: paramBundle, paramMenu, paramMenuItem, localIntent2, localAlertDialogBuilder, localDrawable, a bare `i` for the icon size, and a flag called containedInRintedSide that means "notification access is still needed". Anyone reading or reviewing these files has to work out what each variable holds before touching anything. Please give them clear, conventional names (savedInstanceState, menu, item, and so on) so the code reads naturally. Behaviour must not change at all.

Right now TimelineActivity works correctly, but nearly every parameter and local follows a param/local naming pattern. onCreate takes paramBundle and reads extras from localIntent2. The options-menu callbacks take paramMenu and paramMenuItem. The remove action builds its confirmation through localAlertDialogBuilder and localDialog. The row-binding code scales the app icon into a bare `i` using localDisplayMetrics, localDrawable and localBitmapDrawable. In Utils, the boolean that is set when the app is missing from the notification service is called containedInRintedSide. That name is unclear and reads as the opposite of what it means, because it is true exactly when access is required. None of these names helps a reader, and some of them mislead.

I'm treating this as a pure rename with no logic changes. I'll use the names Android's own signatures suggest: savedInstanceState, menu, item, and dialog/which for DialogInterface.OnClickListener. For locals I'll name what they hold: intent, executor, listAdapter, builder, displayMetrics, icon, iconSize, scaledIcon. The Utils flag becomes accessRequired. I could also simplify that flag down to a direct `if (!isContainedInNotificationService(...))`, but I'll keep the structure as it is so the change stays a rename and nothing else.

The risky part of a rename like this is shadowing, so I need to check each new name against what is already in scope. setDialog(Dialog dialog) now shadows the field, but it already assigns through this.dialog, so it still writes the field. In onOptionsItemSelected the local Dialog dialog also hides the field. That works because the field is only set via setDialog(dialog), not assigned directly. The blacklist dialog's onClick now takes a parameter named dialog inside the anonymous class. I still need to read the rest of that body to confirm it never meant the activity's dialog field, which the parameter now hides.

The switch in onOptionsItemSelected shares one scope across its cases. I need to confirm the home case and anything after it don't declare their own builder or dialog. In onCreate, I need to check nothing further down already declares intent or executor. In the row-binding method, I need to check that icon and iconSize don't clash with existing locals. The compiler catches duplicate declarations, but it won't catch a silent change in which variable a name refers to, so the shadowing cases need a human read.

Beyond this file, Utils gets the same treatment: the flag rename and the onClick parameters becoming dialogInterface and which. Nothing outside these methods should depend on parameter or local names. Overridden methods like onCreate and onCreateOptionsMenu keep their signatures apart from parameter names, so overriding isn't affected. The intent keys "APP_LABEL" and "PACKAGE_NAME" stay exactly as they are.

Since behaviour must not change, tests should check that it doesn't. The project must compile cleanly. Launching the timeline with APP_LABEL and PACKAGE_NAME extras should still populate the list, or show the empty view when the adapter is empty, on both the background-executor path and the direct path. The remove menu item should still show the confirmation dialog and keep it in the dialog field. Adding a blacklist word should still save it. If there's a cheap place to check it, the icon size is worth asserting: (int)(30 * density + 0.5) should still give 60 px at density 2.0 and 45 px at 1.5, as the comment states. The notification-access dialog should still appear only when the app is not in the notification service.